On the commodity detail screen, the field that holds the product information for the "just revealed" state (type "2") is named `nextDetail`. That name is misleading. The data is the opened period's information, not the next period's, and the same screen also has a real "load next period" action. Anyone reading the state-2 branches for sharing, graphic details, announcements, show-offs or the countdown can confuse the two. Please give this field a name that says what it holds. The screen's behaviour must not change.

The fragment keeps one field per commodity state: `goodsDetail` for state "1", `winnerDetail` for state "3", and a `ProductBrief` called `nextDetail` for state "2". In the response handler it is filled from `JsonParser.parseOpenedNperInfo(response)`. So it describes the period that has just been opened, and its `nper_id`, `goodsCount`, `goodsPrice`, `name`, `goodsCost`, `img_path`, `goodsStatus` and `goodsRemark` all refer to that opened period. The word "next" has nothing to do with it.

The confusion is real, not cosmetic. In the click handler, the "next period" button calls `loadNextNper(nextDetail.goodsNum)`. That reads as if the field already is the next period, when in fact its goods id is being used to look the next period up. The state-2 display code also adds `Constants.connectTimeout` to `Integer.valueOf(nextDetail.nper_id)` to show a "newest" number. With a "next" name, it is easy to think the stored id is already the newer one. I want to rename the field to `openedDetail` so it matches both the parser that fills it and the state it serves.

I considered renaming `loadNextNper` or the state-1 and state-3 fields too. But `loadNextNper` really does fetch the next period, so its name is accurate. The other fields are outside this problem, and renaming them would widen the change without fixing any confusion. A wrapper or a per-state holder type would also be more than this needs. The field is private, so a plain rename is the smallest honest fix.

Because the field is private, every reference should be inside this class. The references are:
- the share popup title,
- the graphic-details URL,
- `openAnnounce`,
- the share bundle,
- `loadNextNper`,
- the response parsing block,
- the countdown setup,
- the start-time and name text views.

Each of these must switch to the new name in the same pass, or the class will not compile. The explanatory comment above the graphic-details case names the field explicitly, so it has to change too, otherwise it points at something that no longer exists. I still need to check that nothing outside the class reaches the field by name, such as reflection, saved-state keys or a subclass. Being private makes that unlikely, but a search of the project is cheap.

Behaviour should stay exactly the same, and that includes the edge paths. The `ProductBrief` default instance is still created at field initialisation. So clicking share or details before the state-2 response arrives reads the same empty object as before. The countdown arithmetic is untouched: `goodsCount * 1000`, the extra 10000 ms, and the `countdownMillis >= 10000` check. The `Long.valueOf(goodsPrice)` and `Integer.valueOf(nper_id)` parsing also keep whatever behaviour they had on odd input.

There is no new logic to test, so a test should confirm that nothing changed. The class should compile with no remaining reference to the old name. For a state-2 response, the fragment should show the same name, times, countdown, participant list and banner images as before. The share, announce, show-off, graphic-details and next-period actions should receive the same goods number and nper id they did before the rename. If there is an existing UI or fragment test for the "just revealed" state, running it unchanged is the clearest check.